The popup's related-records menu wires each entry's click action to the record's state through names that no longer match the related-record model. Entries should act only once their record has finished loading, and dismissing the menu should detach them cleanly.

Right now each menu entry builds a MenuActionState, takes its lifecycle owner from the presenter's w(), and observes actionMenuItem.liveData with helper.clickAction. The related-record model now exposes a single readiness signal, propertiesLoaded. It starts as false and flips to true on the main thread after load() has counted the records and, when there is exactly one, fetched it. It also exposes relatedTable instead of table. The old liveData and canShow references point at state the model no longer carries. w() is getViewLifecycleOwner() under another name, so I use getViewLifecycleOwner(), which is the scope the action needs.

The observer and its removal have to name the same LiveData. HelperDismissListener must therefore switch to propertiesLoaded too, and handleRelationshipUpdate must read propertiesLoaded and relatedTable. Because propertiesLoaded starts as false, an observer probably receives that value as soon as it becomes active. handleRelationshipUpdate ignores anything that is not exactly TRUE, so that early false does nothing. A test should check three things: no action runs before load completes, exactly one action runs once the value turns true, and the observer is gone after dismiss.